TextHelper has leftover clutter. Its static initializer builds two ThreadLocal SimpleDateFormat instances and assigns them to nothing, so the work is wasted and it suggests date formatting that the class does not actually offer. In the width-truncation method, the variable that marks where the string is cut has a meaningless name. Clean these up so the class is easier to read, without changing how any string is processed.

The static block in TextHelper creates two anonymous ThreadLocal<SimpleDateFormat> objects, for "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd", and never stores them. Nothing can reach them, so the block is dead code. It only runs when the class loads. Removing it, together with the SimpleDateFormat import, changes no behaviour. I could keep them as static fields or turn them into formatting helpers, but nothing in this class uses them, and adding an API nobody asked for is the wrong direction. Other code that wants those formats would already have had to build its own, since these were unreachable. Still, a quick search for any lingering expectation is worth doing.

In the truncation method, p2 records the index where the accumulated width w hits maxWidth. It also records it when a character of 128 or above pushes w to maxWidth + 1. That index is then used in the substring before "..." is appended when w > maxWidth. Since p already names the Pattern, p2 reads like a second pattern. I am renaming it cutIndex, and the logic stays exactly as it is. A test should confirm the output is unchanged. Useful cases are a short string returned as-is, an ASCII string over maxWidth, and a case where a wide character crosses the threshold.